Several test classes, ContactTest among them, confirm a delete prompt with the same long line. The line casts the latest Robolectric dialog to AlertDialog, presses its positive button and then settles. Each test also imports AlertDialog and ShadowDialog just for this. I want one shared way to say "confirm the dialog" so the delete tests read simply and stay consistent.

In ContactTest the delete check clicks the row's delete_button_con. It then takes ShadowDialog.getLatestDialog(), casts it to AlertDialog, calls performClick on BUTTON_POSITIVE and calls settle() by hand. PatientTest, OrderCategoryTest and IcdTest use the same two lines. EncounterTest does the same step through click(). The other test classes probably repeat it too, and those still need a look.

AppTest already has a static click(View) that performs the click and settles. So I'll add a small static yes() there that passes the positive button of the latest dialog to click(). Each test then needs only one call, and settling can't be forgotten. AlertDialog and ShadowDialog move into AppTest's imports, and the per-test imports go. The existing assertions on the toast and the adapter count check that the dialog really ran the deletion. They should still pass unchanged.